The custom forum layouts resolve dimensions and colours through a mix of helper spellings. Some call `dimen(...)` and `color(...)`. Others use receiver-style extensions such as `dimen.dp10.getDimensionPixelSizeRes()`, `dimenPx()` and `colorInt()`. Still others use `dp2i`, `getResColor` and `getResString`. This makes the code hard to read and review, and it leaves several parallel helpers to maintain. The send-post type title layout should follow the same shared resource-lookup convention as the rest of the forum views. Its title and intro should look exactly as they do today.

In ForumSendPostTypeTitleLayout the title and intro text views get their sizes, margin and colours from the short helpers `dimen(...)` and `color(...)`. The title is sized from sp15. Its colour is color_e6ffffff or color_333333, chosen by `e_2.c(context)`. The intro has a dp2 top margin, an sp11 size and a colour chosen in a branch whose else case is color_999999. Sibling layouts are moving to the single function-call form `getDimensionPixelSizeRes(id)` and `getColorRes(id)`, so this file is now the odd one out.

I will swap each `dimen(...)` for `getDimensionPixelSizeRes(...)` and each `color(...)` for `getColorRes(...)`. I will not introduce a local wrapper or keep the old names as aliases, because the goal is one convention everywhere. The text sizes stay in COMPLEX_UNIT_PX with `.toFloat()`. I still need to check that `getDimensionPixelSizeRes` returns the same pixel value that `dimen` did. If `dimen` used `getDimension` or a different rounding, the sizes could shift by a pixel. I also need to check that `getColorRes` resolves the colour the same way as `color`, including whether it applies the theme. Both helpers must be reachable here, probably from the shared custom-layout base, so the imports may need a look.

Nothing else in the file changes. The `e_2.c` colour choice, maxLines, the ellipsizing and `mStringRes` stay as they are. A check should confirm that the title and intro render with the same pixel sizes, the same top margin and the same colours in both the default and dark modes.